The login screen can crash when the network reply arrives after the user has already left it. A late sign-in reply, or the delayed message it triggers, still touches the screen's context after onDestroy has cleared it. A successful reply that has no "result" object also fails without any message to the user. Leaving the screen mid-login should do nothing quietly, and a malformed reply should be reported like other parse errors.

Right now onDestroy sets context to null, and the existing comment admits that the delayed task or a late callback may still use it afterwards. The Retrofit onResponse callback from userService.postServiceData goes straight into parsing and saving. The runOnUiThread block that shows the toast also runs without checking context. If either fires after the activity is gone, it works with a null context. The fix I want is the simplest one: check context at the top of onResponse and at the top of the toast runnable, and return early if it is null. That way nothing is saved or shown for a screen that no longer exists. Cancelling the call in onDestroy would be another option, but it would not cover the delayed start that also reaches the toast. The null check covers both cases in one place each, and it builds on the clearing the code already does.

The "result" handling has a separate gap. When the key is missing, result stays null, and result.has then throws a NullPointerException, which the JSONException catch does not handle. If I call json.getJSONObject("result") directly, a missing key throws a JSONException, so it goes down the existing error path. I also need to update the onDestroy comment. Tests should check that a response delivered after destroy neither saves user_id or the token nor shows a toast. They should also check that a reply without "result" ends in the parse-error handling instead of a crash.